The generated data-binding classes in this project reach the shared mapper through a field called `DataBindingUtil.a`. That name is unclear and does not match the mapper field that the rest of the code expects. Every binding class should read the mapper under one clear, consistent name, so the bindings read plainly and compile together.

In ActivityLandingPageBinding, the two static `inflate` overloads that take no component and `bind(View)` each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. The local is never used. Each method then delegates to the component-taking overload with null. The only point of the read is to touch `DataBindingUtil` so it is set up before inflating, as comments in sibling bindings say. The field name `a` tells a reader nothing. I want every binding to refer to the mapper as `DataBindingUtil.sMapper`.

I could drop the dead local entirely, but then the class would no longer be touched at that point. So I keep the read and only rename the field it uses. Delegation and the null component stay as they are. The same swap is needed in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ActivityMathResultPreviewBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ItemOtherViewBinding, and probably others. `DataBindingUtil` itself probably needs a look to confirm it exposes `sMapper`. A build, plus a test that inflates and binds each layout, should pin this down.